Several procedures copy `entity` into a throwaway local (`shootFrom`, `shootFrom1`…`shootFrom5`, or `_ent`) just before using it, and then read everything through that alias. The special-attack procedure does this once in every delayed spike callback, and even reuses the name `shootFrom1` in two separate callbacks. The aliases add nothing. They make seven near-identical blocks harder to compare, and they suggest a captured snapshot that does not exist. I'd like these blocks to refer to `entity` directly, with no change to where or how spikes, teleports or commands happen.

In this procedure, each spike callback does the same steps. It declares `Entity shootFromN = entity;`, reads `m_9236_()` from that alias into `projectileLevelN`, and skips spawning when `m_5776_()` is true. Otherwise it builds the projectile through the anonymous `getArrow` helper. It places the projectile at `shootFromN.m_20185_()`, `shootFromN.m_20188_() - 0.1`, `shootFromN.m_20189_()`, and aims it along `shootFromN.m_20154_()`. The damage and speed expressions around these calls already use `entity` directly. So each block mixes two names for the same object. Nothing makes that distinction meaningful.

The alias does not freeze anything. It is assigned inside the callback, immediately before the level read, so it holds the same reference as `entity` at the same moment. The comment about the level being read from the entity "each time a callback runs" stays true either way. Position and look vector are also read at spawn time in both forms. Replacing the alias with `entity` therefore keeps every read at the same point in execution and on the same object. What it removes is noise. It also removes the odd numbering, where `shootFrom1` appears in two different lambdas. That compiles only because each lambda is its own scope, and it makes the copies look as if they share state.

I could fold the seven copies into one helper, which the comment about keeping shots alike invites. That is a larger behavioural-risk change, though. The copies differ in indentation, in which animation precedes them, and possibly in subtle ways I would have to diff carefully. Keeping this step to a pure alias removal makes it trivially checkable. It also leaves the copies uniform enough to consolidate later. I'll keep the `projectileLevelN` locals, since they are used twice: once in the `m_5776_()` test, and probably again when the projectile is added to the level.

The things to watch are small. `entity` is captured by the queued lambdas, so it must stay effectively final. It already is, since the aliases themselves read it inside those lambdas. The `instanceof LivingEntity _livEnt` pattern variables in the speed and damage expressions are independent of the alias and stay as they are. The same clean-up applies elsewhere. The other spike procedure has the same `shootFrom` pattern. The command-dispatch blocks in the metamorphosis, RC mines and speed procedures have `_ent`, and there the `CommandSourceStack` arguments should all become `entity`. The flesh-clump teleport also has `_ent`, and its `instanceof ServerPlayer _serverPlayer` check can test `entity` directly. Further files with the same idiom probably need a look too.

I also need to make sure no alias outlives its declaration. Every use of `shootFromN` or `_ent` in a block has to be replaced, or compilation fails. That is actually a useful guard, because a missed reference cannot silently survive.

For verification, compiling is the main check. Behaviourally, a test or manual run should pin down four things. Each spike still spawns only where `m_5776_()` is false. Each spike still starts at the entity's x and z and 0.1 below `m_20188_()`. Its direction still follows the entity's current look vector when that callback fires, so turning between shots still changes the aim. Speed and damage still follow the same stat and effect formulas. For the command blocks, the command should still run only when the level is not client-side and `m_20194_()` is non-null, with the entity as the source.